In ContactAdapter, the list helpers removeItem, addItem and moveItem name their InviteContact values "phoneNumber". That is misleading, since the items are whole contacts rather than phone numbers. The names should describe what the values actually are, so the code reads correctly and isn't confusing to maintain.

The three helpers work on mFilterDisplayList, which holds InviteContact objects. removeItem takes an entry out at a position, notifies the removal and returns it. addItem inserts one and notifies the insertion. moveItem removes from one position, reinserts at another and notifies the move. Each of them calls its InviteContact local or parameter "phoneNumber". The name probably comes from a time when the list held phone numbers. Now it suggests a string where there is really a contact object.

I'll rename the local and the parameter to "contact" in all three methods. Nothing else changes: method signatures keep their types and order, the notify calls and return values stay the same, and callers pass arguments by position, so they need no edits. This is a pure rename, so it needs no new test. The existing behaviour of remove, add and move on the filtered list should keep passing as it is.